The favourites widget tests behave unreliably under Robolectric. Explicit broadcasts meant for the small widget also reach the large widget, which subclasses it; a real device does not do this. A large-widget receiver left over from an earlier test may also still be injected with that test's app. Each test should start with only the small widget receiving broadcasts, so results match device behaviour and do not depend on test order.

The @Before hook, freshWorkManager, currently clears only WorkManagerImpl's static sDefaultInstance and sDelegatedInstance, so each test's app starts its own WorkManager the way a fresh install would. It does nothing about broadcast receivers. Robolectric delivers the small widget's explicit broadcasts to FavouritesLargeWidget as well, since that class subclasses FavouritesSmallWidget. A large-widget receiver registered on the application can also outlive its test while still holding an earlier test's app graph. A stray receiver like that could run update work against the wrong backend or state, which would make the small-widget assertions such as the signed-out first line flaky.

In the same hook I get the Application through ApplicationProvider, read its registered receivers from shadowOf(app), keep the ones that are FavouritesLargeWidget, and unregister each of them. Only large-widget receivers are removed, so the small widget's own receiver stays. I rename the hook and extend its KDoc to say why this is needed, and I add the import for FavouritesLargeWidget. Production code is not touched. No new test is needed: the existing tests should pass the same way whatever order they run in.